Walking a document's fields with Field.getNext and Field.getPrevious gives wrong results. A Field taken from the collection moves from whatever index the owning Fields currently holds, not from its own place in the document. Going from one field to its neighbours, forward and back, should follow document order and stop cleanly at either end.

Today getNext and getPrevious compute their slot in the array from getFields(0L, length) using getIndex(). The class comment says that index belongs to the owning Fields, not to this Field. Once another item has been fetched, or a Field was built directly from a range, the shared index points somewhere else. Then getNext can return the wrong neighbour or itself. The end checks also only test equality (index == ranges.length, index == -1), so a stale index can step outside the array. The fix is to find this field's own position by matching mfield.getStart() against each range's start. If no match is found, it falls back to getIndex(). Storing an index per Field would drift as fields are added, so matching by position is better.

I also widen the bounds checks: getNext returns null at or past the count, and getPrevious returns null below zero or past the end. The class comment needs updating too. The test should add two fields (types 31 at the start and 29 at the end) and check that item(1).getNext() is type 29 and that its own getNext() is null. It should also check that item(2).getPrevious() is type 31.